The hash-set construction code in ImmutableSet is hard to read and carries some dead weight. createAsList declares a local iterator it never uses. The deduplicating builder uses cryptic one-letter names for the probe mask, the element hash and the slot index, and it calls its final element array "tmpArray" even though that array is kept. I want this path cleaned up so reviewers can follow the linear-probing logic at a glance. Behaviour, output order and hash codes must not change.

Right now createAsList reads ReadOnlyList.SHARED_ITERATOR into a local called sharedIterator and never uses it. It then returns ReadOnlyList.fromArray(elements, elements.length). The builder sizes a power-of-two hash table and keeps tableSize - 1 in p. For each element it reads hashCode into v and probes from HashMixer.mix(v), using o = k & p as the slot. An empty slot means the element is unique: it is packed into source and the table, and v is added to the running hash code. The final array goes into tmpArray, which is either a trimmed copy or source itself, and then into HashedArraySet.

Nothing is functionally wrong; the problem is readability. I drop the unused local. I also rename p to mask, v to hash, o to index and tmpArray to elements. The names then say what they hold, and the comment about wrapping the probe index can say "k & mask" instead of "k & p". I keep k as the loop counter because it is the unmasked probe position, and a short name suits a counter. I'm not reworking the probing or the load-factor logic. A rename-only change is easy to check, and mixing in algorithm changes would hide any behaviour shift.

Removing the unused read of SHARED_ITERATOR could matter only if reading it had some side effect, such as forcing class initialization. That is probably harmless, but I'll check that ReadOnlyList's static setup doesn't rely on it. Existing tests should pass unchanged. It's worth confirming they pin down first-seen order, duplicate removal and a hashCode equal to the sum of element hashes, including input with extra capacity, which goes through copyFromArray.